Across the view models, io.reactivex.Scheduler is imported under the alias n_2, and constructor parameters are typed as n_2. This opaque name makes signatures hard to read and search. Scheduler types should read as Scheduler everywhere, with no change in behaviour.

Right now BaseHdContentCardViewModel imports io.reactivex.Scheduler as n_2 and types mainThreadScheduler and workThreadScheduler as n_2 before passing them to BaseViewModel. The alias means nothing to a reader, and a search for "Scheduler" misses these parameters. The same pattern appears in BaseDialogViewModel, BaseSportStubViewModel, BaseSportUpdater, BaseStartupViewModel, SplashViewModel and many others. The fix is to use the plain import and the real type name in each of these files. An aliased import only renames the type at compile time, so callers and subclasses do not change.

I keep the other odd names, such as the defaults hk.a_2.a() and xk.a_2.c and the xk.a_2 import, so this stays a purely mechanical rename. In each file I check that nothing else is already called Scheduler, which would make the plain name clash. No new test is needed. The proof will be that the project compiles and the existing tests still pass.